The activity base classes that run Hilt injection each call some `ComponentHelper` class for the casts they need. It comes from packages that differ file to file (`generated`, `hilt`, `internal`, `injection`), under method names that also differ (`unsafeCast`, `unwrap`, `cast`, `findComponentManager`). They should all use one shared cast helper, so that injection code reads and behaves the same everywhere.

In HRProgramActivityBase the injection method is guarded by the `injected` flag, so only the first call from the context-available callback or a direct call does anything. On that call it casts `this` to `GeneratedComponentManager`, takes `generatedComponent()`, casts the result to `HRProgramActivityComponent`, and injects into `this` cast as `HRProgramActivity`. Both casts go through `generated.ComponentHelper.unsafeCast`. The sibling bases reach a `ComponentHelper` from other packages and under other names, so it is unclear whether each variant does a plain cast. Hilt's own `dagger.hilt.internal.UnsafeCasts.unsafeCast` does exactly that. I'll switch the import and both call sites to it here and across every sibling base.

The guard, the component type and the inject target stay as they are. After the switch I should check that no file still imports a `ComponentHelper`. A test should confirm that injection happens on the first call and only once.